When a text translation result arrives, the observer dismisses the older loading dialog, but the app's translation flow now shows its progress with the newer dialog. That leaves the spinner on screen after the result comes back. The visible loading indicator needs to close once the translation is delivered.

In TextTranslateObserver.onChanged, the first thing the code does after receiving a TextTranslate is call LoadingDialog.dismiss(), then it works with the MainActivity to build the real-time record, swapping the language pair unless the direction is 1. The other changes probably move the screens that start a text translation over to LoadingDialog2. If this observer still dismisses the old class, it closes a dialog that was never shown and leaves the real one up. The smallest fix is to change the import and the dismiss call so they point at LoadingDialog2, and not to keep calling both classes.

I still need to check that nothing else in this file, or in the places that start text translation, still calls the old dialog. A test should show the LoadingDialog2 indicator, deliver a TextTranslate, and confirm the dialog is gone. It should do this for both direction values, since the dismiss happens before the direction branch.